On the source-video download screen, tapping download gives no sign of progress. The download runs silently until the "saved to album" toast appears, so users can't tell whether anything is happening. The download button should show the current percentage while the video downloads, so users know it is working and how far along it is.

Right now `ClickProxy.download()` checks for permission and starts `DownloadHelper.download` with a `DownloadListener`. That listener's `onFileDownStatus` is empty, so the `proGress` value it gets is thrown away. The only feedback the user sees is the toast from `onDownLoadFilePath`. The progress data already arrives, so the fix is to show it on the `btnDownload` view.

I'll route the callback through a static companion helper that takes the fragment and the progress value, the same way the sibling fragments and activities are moving their callbacks into `@JvmStatic` companion functions. The helper looks up `btnDownload` through `fragment.view?` and sets its text to the percentage. The safe-call matters because the callback can fire after the fragment's view is gone, and then it should do nothing. I need a `TextView` import. I'm not sure which thread the listener calls back on, so that still needs a check before the view update is trusted. A test should confirm that a progress callback sets the button text to that value followed by "%", and that a callback with no view doesn't crash.